Tests that switch a pager tab or tap a list row now tap the screen the way a user would. After the tap, the screen still has to draw and run its queued work, as a device does, before the tests check what it shows. Without that, pagers never reach the tapped tab, and lists never take the row tap, so the tests check stale screens.

The tests are moving away from calling ViewPager.setCurrentItem and ListView.performItemClick directly. They now tap the tab title or the row through Screen.tap. Under Robolectric nothing draws on its own. A pager's scroll probably only advances in computeScroll during draw. A list probably only runs the click once its pressed state has been shown. So a tap alone leaves the pager on its old tab and the item click unfired. Idling the looper alone does not help, because no frame is drawn.

I'll add a static helper in ShopTestSupport that takes a root view. It idles the main looper for one second of time, then draws the root into a Bitmap-backed Canvas the size of the root, then idles again to run whatever that frame posted. It needs the root to have been laid out with a non-zero size, because createBitmap rejects zero dimensions. Callers then pass the decor view, or the popup's root for the sort list. Tests should pin down that tapping "Brands" or a coupon tab really shows that tab's list, and that tapping a sort option reorders the goods.